Two tests in AccountJobsTest log in from the welcome screen with the same six steps, typed out twice. They tap the login button, wait for LoginActivity, enter the team id and password, tap the login link and wait for MainMenuActivity. When the login screen or its timeouts change, both copies must be edited by hand and can drift apart. I want one shared way to log in as a given team with a password, used by both tests, with the behaviour kept exactly as it is now.

Right now loginWithTeamIdAndPasswordOpensThatTeam and a later test repeat the same steps. They click R.id.button_login, wait up to 20000 ms for LoginActivity, type the team id (as String.valueOf(getId())) into R.id.teamid and the password into R.id.password, click R.id.loginlink, and wait up to 60000 ms for MainMenuActivity. The only difference between the two copies is which team is used: team in the first test, other in the later one.

I'll pull this into a private static helper that takes the AppDriver, the Team and the password. It will sit next to the other static helpers such as type, and it keeps the same timeouts and order so neither test behaves differently. The helper starts at the point where the welcome screen is already up. Each caller still does its own wait for WelcomeActivity, because the waits come from different paths: a fresh launch with a 30000 ms wait in one test, a 20000 ms wait after being logged out in the other. The checks after login stay in the tests: comparing the token to LoginTokenProvider.get(), waiting for the team name, and opening messages. The helper only drives the screens and asserts nothing, so each test keeps control of what it checks. Nothing outside this file needs to change. It's probably worth a quick search for any other tests in the file that log in the same way and could use the helper too.